Fragments and dialogs reach their activity-scoped dependency component through several different helpers: Delegates.componentOf, FragmentExtensions.getActivityComponent, and two ComponentHelpers classes in different packages. These duplicates should collapse into one shared way of obtaining the activity component, so that injection behaves the same everywhere and stays easy to maintain.

In PremiumFeatureDialog, onAttach calls Delegates.componentOf(this) to get the ActivityComponent. It then wires the NavigationViewModel from it, setting appStore from the app component's appStoreProvider and productsStore from createProductsStore. Other screens do the same lookup through FragmentExtensions.getActivityComponent, app.helpers.ComponentHelpers.activityComponent, or cd.ComponentHelpers.component. Some of those ComponentHelpers classes also wrap lazy, and that wrapper is being replaced by kotlin.LazyKt.lazy directly. I'm routing every caller through a single helpers.FragmentHelpers.activityComponent(Fragment) and dropping the cd.Delegates import here.

The new helper has to return the same ActivityComponent the old entry points did. Otherwise the view models get different store or tracker instances. SearchFragment also reads .parent from the result, so that field has to stay reachable. Any remaining users of the old helpers probably still need a sweep before those classes can go. A test should attach PremiumFeatureDialog to a host activity and check that appStore and productsStore are non-null and come from that activity's component.